The LayoutTest for class layouts is hard to read and hard to maintain. Its expected values are built from IR types with meaningless short names like `ci`, `aK`, `cf`, `bY`, `cE`, `cJ` and `ct`. A reader cannot tell a struct type from a pointer type, or a long constant from a struct value, without looking each one up. The IR classes are getting descriptive names across the codebase. This test should use those names too, so its assertions say what layout, offsets and reference map are expected, while checking the same things as before.

The test builds a Hierarchy and checks `h.child.layout()`. It asserts the field list and the struct type. That struct type is a member name "layout" under the top-level name "Child", with pointer, int, pointer and int slots. It also asserts a size of 32, reference offsets of 0, 16 and -1 as long constants, the reference map as an anonymous struct holding a constant pointer to a long array of those offsets, and an index of 3 for `h.extra`. Every constructor and singleton in these assertions comes from `scala.j.e` under an opaque short name. That is the whole readability problem.

The IR classes are being renamed in the same sweep. ClassLayout now exposes `StructType` and `StructValue`, `name().member("layout")` and `fieldTypes()`. The dispatch table code and its test move to `IntValue`, `NullValue`, `ConstPointer` and `ArrayValue`. So this test only needs its imports and constructor calls switched to the new names: `ci` becomes StructType, `aK` becomes MemberName, `aM` becomes TopLevelName, `cf` becomes PointerType, `bY` becomes IntType, `cE` becomes LongValue, `cJ` becomes StructValue, `aL` becomes NoName, `cw` becomes ConstPointer, `ct` becomes ArrayValue and `bZ` becomes LongType. I keep each mapping one-to-one with the pairing ClassLayout uses, especially `bZ` to LongType for the offsets array, so no expectation changes by accident. The singletons keep their `.a` access because the renamed classes still expose their instance that way. The `scala.M.a.a` sequence helper stays as it is.

No behaviour changes, so the test should still pin down exactly the same values: the Child layout name, the four field types, size 32, offsets 0, 16 and -1 with -1 as the terminator, the reference map shape, and index 3. Other references to the old short names elsewhere probably still need a check so everything compiles together.